The downloads list mishandles stale records and deletions. A download whose file is missing from the "Early" folder keeps its database record unless the whole folder is empty, so stale entries pile up. A missing folder listing (null) can also crash the load. Deleting one song removes every file whose name contains that song's name, so deleting "Rain" also wipes "Rainbow.mp3". Each record should be cleaned up on its own evidence, and a delete should remove only that row's own file.

Right now the loader zips the download records with the file array from the Early folder. It deletes a record only when files.length is zero, and it never checks for a null array. So a record is dropped only if the folder is empty, and a null listing would throw. The matching uses a substring test, which is intended when building rows because a record can map to several files. I'll keep that test. What changes is the cleanup: I'll note songs.size() before the inner loop, and if no file was added for this download afterwards, I'll delete the record. A null listing becomes an empty array, so every record then counts as unmatched.

Deletion has the same substring problem. deleteFile() removes every file whose name contains currentSong.name. Since loading already sets each song's stream to the matched file's path, comparing f.getPath() to currentSong.stream picks exactly one file. That beats tightening the name rule, which would also change what loading shows. deleteFile still calls file.listFiles() without a null guard, and that probably needs a look. Tests should pin two things. First, a record with no matching file is removed from the database even when other files exist. Second, deleting one of two rows that share a name prefix leaves the other file on disk.